Unpacking a custom JieLi watch dial has no test for the case where the push manager cannot convert one of the dial's images. A broken or unconvertible picture should not stall the loader; the unpack should still finish promptly and return an entry bean that simply lacks the failed image. Because unpacking runs on a background thread while the user waits to push a dial, a hang here would freeze the flow with no visible error. I want this case pinned by a test in the existing JieLi dial push suite, so any regression fails quickly instead of blocking the run.

`WatchFileUtils.unzipDial(app, "7001", 0, manager)` takes the `JLWatchPushManager` and probably hands each bitmap in the dial zip to it for conversion, then waits for a result before building the `RuWatchEntryBean`. The risky path is the error callback. If unpacking only moves on when a conversion succeeds, one bad image would leave the loader waiting forever. No production code is changing, so this test records the behaviour the loader should already have: an error must release the wait like a success does, and the failed image must not end up in the bean's list. I still need to read `unzipDial` to confirm how the wait works.

To get an error without stubbing, I rely on the manager failing at once when it is not attached to a screen. I note that in a comment so the setup is not taken as accidental. The zip is written to the path `FileUtils.getZipFile(app, "7001")` returns and holds one entry, `12.bmp`, filled with 64 zero bytes. That is enough to be picked up as an image and certain not to convert. The dial id and index 0 are passed straight to `unzipDial`.

Since the failure I am guarding against is a hang, the call runs on its own daemon thread, so a stuck loader cannot keep the test JVM alive. I join with a 5000 ms limit. The test asserts the thread is no longer alive, which needs `assertFalse` imported, and that `unpacked[0].getList()` is empty, so the bad image is dropped. The result comes back through a one-element array because the lambda cannot assign a local. The rest is imports: the bean, `WatchFileUtils`, `FileUtils`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`.